Several generated-style view binding classes look up their child views through home-grown finder helpers instead of the standard AndroidX view binding lookup. The onboarding code screen calls a "required view" finder from one package, and other bindings call a different finder from another package. This makes the bindings inconsistent and ties them to helpers that duplicate library behaviour. Every binding, including the onboarding code screen, should resolve its children the same way the AndroidX view binding library does. Missing views should still report the offending id. Then the custom helpers can be retired.

Right now the onboarding code binding imports `viewutil.ViewFinder` and calls `findRequiredView(rootView, R.id.…)` for each child: the back button, the invisible edit text, the key input and its button and layout, the included `progressBar_layout`, the subtitle and title text, and the toolbar back icon. Each result except the included `progressBar_layout`, which stays a plain `View`, is cast to its concrete type. If it is null, the code breaks out of the `missingId` block with `id` set to the offending resource. The sibling bindings for OTP validation, onboarding telephone and tone search do the same job through a different helper, `views.ViewFinder.findChildViewById`. So the same pattern is split across two unrelated utilities with different method names.

The goal is one lookup path, the AndroidX `ViewBindings.findChildViewById`, which the library's own generated bindings use. The name `findRequiredView` makes me unsure whether that helper ever returns null or throws on a miss. If it throws, the surrounding null checks and the `missingId` error path are dead code. The library call returns null for a missing view, which is exactly what the existing `if (x == null) break missingId;` structure expects. Moving to it makes the error path meaningful again and keeps the control flow as it is. I prefer this to unifying the two custom helpers into one. That would still leave a bespoke utility to maintain when the library already provides the behaviour.

I keep the rest of each `bind` method unchanged. I still assign `id` before every lookup so the error names the right resource. The included `progressBar_layout` is still fetched as a plain `View`, null-checked, and only then wrapped with `LoadingOverlayBinding.bind`. Wrapping a null would fail before the missing-id path could report it. The library method is probably generic in its return type, so the explicit casts are redundant but harmless, and I leave them for minimal churn. A type mismatch in the layout still surfaces as a `ClassCastException`, as before. One behavioural point to confirm is whether the library lookup searches the root view itself or only its descendants. The ids here all belong to children, so this should not matter, but it needs a check against the layouts.

The same swap applies in the other bindings. In the tone search binding, the ids also need to come from the module's `R` class instead of the `IdRes` and `LayoutIds` holders. That edit imports `R` twice, which Java tolerates but which should be cleaned up. The module build must declare the AndroidX view binding dependency, or have view binding enabled, and I still need to verify that. Once nothing imports `viewutil.ViewFinder` or `views.ViewFinder`, those helpers can be deleted. Before that, I need to search for remaining callers elsewhere in the project.

For tests, inflating each layout and calling `bind` should return a binding whose fields are all non-null and of the declared types, with the nested overlay binding populated. A second case should bind a layout lacking one of the ids and assert that the missing-id error is raised for that resource name rather than a null pointer or cast failure.